The documents list fragment keeps its presenter and a recycler observer pointed at the old view after that view is destroyed, for example on navigation or the back stack. This leaks views and can touch a dead binding. The fragment should release both when its view goes away.

In onDestroyView, DocumentsListFragment sets presenter.view = this when it should clear it. After the binding is nulled, the presenter still holds the fragment as its view and can push updates into a binding that no longer exists. It should be set to null. I expect the presenter to tolerate a null view, but its callbacks still need a look to confirm that. The recycler setup also registers the observer (the oddly named ListDocumentsFragment$initRecyclerView$2, which holds viewBinding) on the fragment's own lifecycle. That lifecycle outlives the view, so every time the view is recreated another observer is added and the old binding stays reachable.

I am moving that observer to viewLifecycleOwner.lifecycle, so it is tied to the view and dropped with it. The other choice would be to remove the observer by hand in onDestroyView, but that is easier to get wrong. A test should recreate the view, for example via the back stack, and check that the presenter's view is null after destroy and that only one observer reacts after recreation.